The profile card, which shows the signed-in attendee's name and closes on sign-out, cannot be built through the profile module's dependency setup. No factory for it is registered there, so callers have nothing to resolve. Make the card obtainable from the module the same way the edit, hide and notifications screens are.

In the Koin profile module, the edit-profile, hide-profile and notifications screen factories are each registered as a `single` against their interface, but nothing is registered for `ProfileCard.ViewFactory`. Anything that asks Koin for it probably fails to resolve. The factory class `ProfileCardViewFactory` builds a `ProfileCardView`, attaches the navigation presenter, and wires a `ProfileCardPresenter` around a `ProfileCardModel` for the given event id and router. It holds no state, so one shared instance is fine. I'm following the same `single<Interface> { Impl() }` pattern as the neighbouring factories instead of building it inline at the call sites.

Separately, the card model currently formats the attendee name with `AttendeeNameFormatter.format`. I'm moving it to the `joinNames` helper from the attendees data package, with the first and last name text values as before. A Robolectric test should seed a profile with first name, last name and company and show the card. It should then check that the view displays "Anna Orlova" and closes when credentials signal sign-out.